The USB device check window is out of step with the shared device-info panel, whose detection is now reported as one of several states rather than yes/no, and whose status display now hands back an error summary. The window should keep showing power source, session and error history. Its action buttons should be usable only when a device is actually found.

Today the anonymous `DeviceInfoPanel` subclass in `CheckUSBDeviceFrame` overrides `setDetected(boolean)` and enables every button in `buttonPanel` directly from that flag. Its `status(USBDStatus)` returns nothing and writes rows through `info(...)`. The base panel is moving to an int detection state, a `status` that returns a String of errors, and a row helper called `addInfoLine`. So these `@Override`s would no longer match, and the build would break. I am keeping the same override points and adapting the signatures, not moving the button logic somewhere else. That keeps the change small and leaves the panel in charge of when detection changes.

With several states, I enable the buttons only when `seen == FOUND`. Any other state disables them. In `status` I still add the power source and session rows first, then call super, then the history rows, where only the first row is labelled "History:". I return super's error string unchanged so the caller still gets it. Other subclasses of the panel probably need the same update and still need a look. A test should check that the buttons are enabled only in the found state and that the errors string is passed through.